When several clients call push_data on the adapter device at the same time, their values can end up mixed on the shared sink, so a path may be written with another attribute's value. push_data also returns before its fetch and write finish, and any failure is silently lost. push_data should finish its work before returning, report failures such as a missing data_src to the caller, and write every value under its own path even with concurrent clients.

Right now DataFormatAdapter hands each push_data job to a work-stealing pool and returns right away. Any exception stays in a Future that nobody reads, so a manual device without a data_src appears to succeed. Jobs from different clients run in parallel against the one shared DataSink, and probably through shared state like the data field, so their values can interleave. The mapping is a plain HashMap that add_mapping can change while a job is reading it. data also starts as null, so calling write_data before any fetch_data has nothing sensible to send.

The executor already carries the job, so I'll keep it but make it a single-thread executor and call get() on the Future in push_data. That runs jobs one at a time and makes the caller wait. A job's exception then comes back to the client, though wrapped in an ExecutionException, and I still need to check how that reaches the client as a DevFailed. Synchronizing the method would also work, but it would leave the unused pool in place. I'll switch mapping to a ConcurrentHashMap, initialise data to an empty ImmutableMultimap, and update the comments that mention HashMap order and background running. The existing test polls the file for new lines and should no longer need to. The new test should have eight push_data calls from four threads. It should assert exactly eight times the number of tg_test commands as new lines, with each line's value matching the command for its path. It should also check that push_data on the manual device fails with DevFailed before a data_src is set.